The processor's setup and preview code calls helpers on HZPhotoProcessor through opaque names like access$9400, access$10400, access$10000 and access$9000. These say nothing about what the helpers do, so the code is hard to read. Comments have to explain them ("On all three paths access$10000 is called"). Tests also have to call these names directly. I want these helpers to have descriptive names that state their purpose, with the code, comments and tests updated to match. Behaviour must not change. I also want the small redundant checks in the .raw cleanup tidied away.

SetupTask.run first notifies onProcessorSetupStart. It then calls access$9400, and calls access$10400 twice to get the output paths for the k8000 and k2000 calibration tables. It passes them to unpackCalibrationTable, and on the success path and both failure paths it calls access$10000 before telling the listener. From that usage, access$9400 marks the start of setup, access$10400 builds a calibration table path from a directory and a size, and access$10000 marks the end. PreviewStitchTask gates stitching on access$9000 and otherwise reports 3002, so it acts as a "prepare preview stitch" check. I'll name them beginSetup, calibrationTablePath, endSetup and preparePreviewStitch. I'm renaming rather than adding wrapper methods beside the old names, so only one spelling remains.

The helpers are defined in HZPhotoProcessor, so that file has to change too. Every caller needs updating: SetupTask, PreviewStitchTask, HZPhotoProcessorTest, and probably other callers elsewhere that I still need to search for. The comments that name the old identifiers must be reworded. The numbering suggests more access$ helpers may exist, and whether they should be renamed at the same time still needs a look.

In the cleanup block, the condition tests !TextUtils.isEmpty(".raw"), which is always true, and ".raw".trim() returns the same string. Dropping both leaves only the directoryPath check, so the behaviour is identical. The success, failure and listener ordering stays exactly as it is, including the endSetup call before each listener callback.

Tests should still compile against the new names. The existing preview-stitch test should still show that stitching fails before setup and joins the frames after setup, with the k2000 table path removed through calibrationTablePath. A setup run should still delete .raw files from the calibration directory on success.